The splash screen can hang or behave oddly when its intro video fails. If the fallback animation also errors, the error handler keeps reloading it. For any other kind of playback error, the app never leaves the splash screen. Tapping an H5 ad can still let the pending splash timer fire, and the timer can even fire after the activity is gone. The splash should always move on after a video error, retry the fallback at most once, and not fire navigation once the user taps an ad or leaves.

Right now onError only acts when what is 1 and extra is -38. In that case it swaps in the backup raw animation and sets listeners on start_animation. Every other error falls through to `return true`. Returning true means "handled", so the completion path never runs and nothing sends the splash message, which leaves the user stuck. The -38 branch also has no guard. If the fallback raises the same error, we reload it again and again. I'll add an isFallbackPlayed flag so the fallback is attempted once, and return early from that branch because the fallback's own listeners take over. Every other path, including a second -38, will call handler.sendEmptyMessage(SPLASH_TIEM) so the normal exit runs. I'm choosing this over returning false to let the default completion fire. Returning false might pop a system error dialog, and whether completion then routes correctly still needs a look.

On the ad tap for action 1, I'll set isToOut = true before starting ADActivity. The handler logic probably checks that flag to avoid jumping to the main screen underneath. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so delayed messages can't run against a finished activity. Tests should cover three things: a non -38 error still navigates, a repeated -38 falls back only once and then navigates, and the ad tap does not also trigger the splash navigation.